When a voucher exchange fails and the server's error is not JSON carrying an "errorMessage" field, the voucher exchange screen shows the user nothing; only a stack trace is printed. Users should always see some error feedback, falling back to the raw error text.

In the onError callback of VoucherExchangeActivity, I parse e.getMessage() as JSON and toast the "errorMessage" field. If the message is not valid JSON, or the field is missing, the JSONException catch block only prints the stack trace. The comment even documents that the user sees nothing. So network failures, timeouts, or plain-text server errors end silently, and the exchange looks like it did nothing. I'm leaving the JSON path as is and adding a fallback toast in the catch block, keeping the stack trace print.

For the fallback I show e.getMessage(), but that can be null for some exceptions. In that case I use e.toString(), which always gives at least the exception class name. A null message also probably makes the JSONObject constructor throw before the catch. That needs a look, because it may surface as something other than JSONException. I'll update the comment to match the new behaviour. A test should cover three cases. Valid JSON with "errorMessage" should toast that field. A non-JSON message should toast the raw text. JSON without the field should toast the whole message.